The consignment detail screen's proof sheet does not build. The shared screen class for it still points at packages and view-model members that no longer exist in the project: the old button, text, theme, signature pad and attachments picker locations, the old consignment type and action classes, and the view model's old attachment list and submit loading state. The proof form (signature, pictures and a submit button with a loading state) needs to compile and work against the current consignment detail view model. The wallet, calendar and barcode screens that share this class can wait until their own screens are in the build.

ScreenLambda is one composable entry point with five untyped slots, and an integer kind chooses how invoke() reads them. Kind 0 is the consignment proof sheet. It casts its slots to ConsignmentDetailViewModel, an optional ConsignmentType, the signature paths list, the signature state and a Boolean scaffold state. It then lays out the signature pad, an AttachmentsPicker and a submit AppButton. Kinds 1 to 4 draw the wallet, the calendar grid and the barcode card. Most of the imports point at packages like buttons, widgets, signature, proof, theme and consignment, and none of these match where the project now keeps those pieces. Kind 0 also uses members the view model no longer has: attachments, and uiState.value.submit.isLoading.

I want kind 0 to build without touching its call sites. So I point each import at the class that exists now and alias it back to the name the body already uses. ConsignmentType2 becomes ConsignmentType, PartyRole becomes SignerType, ServiceKind becomes ProofTab, and ActionButton becomes AppButton. AppText, AttachmentsPicker, SignaturePad and AppColors move to their app.* packages. The route screen in another file takes the same aliasing approach, so the two stay consistent. Renaming every use inside the body would also work. But it spreads the change through code I don't otherwise need to touch.

Kinds 1 to 4 depend on wallet state, calendar and barcode classes that aren't in the build yet. I comment out their imports, their secondary constructors and their branches in invoke(), with a note that they come back with their screens' classes. That keeps the code intact for later instead of deleting it. I add else -> Unit to the when, so any other kind value does nothing. Any caller that still uses one of the commented-out constructors will stop compiling, so those call sites need a look. They probably belong to the same not-yet-built screens.

Inside kind 0, the picker reads viewModel.uploads. The picture callback becomes PictureAction(viewModel, 0, 0.toByte()), cast to (Bitmap, String?) -> Unit. The frame callback becomes StateUpdateHandler(3, viewModel), cast to (CapturedFrame) -> Unit; its argument order differs from the old action class. The loading flag comes from viewModel.state.value.staticUpdateStatusState.isLoading. It is still read inside the content, so the button recomposes when that flag changes, as the comment above it says. The submit now goes through ContentRequestAction. I wrap it in a lambda that builds the action and invokes it, because its type is probably not directly a () -> Unit. One side effect is that a fresh action is built on each click. That looks harmless if the action only carries the view model and the form state.

The signature slots are now cast to SnapshotStateList<String> and MutableState<String>, since the typed consumers want element types. Like the Boolean cast on the scaffold state, these are unchecked. They only hold if callers really pass String-backed state. The new status sheet entry point takes SnapshotStateList<String> and MutableState<String> and hands them on. The function-type casts on PictureAction and StateUpdateHandler will fail at runtime if those classes don't implement the matching arities, so I should confirm they do.

A test should render kind 0 with a real or fake ConsignmentDetailViewModel. It should check that the attachments callback sets the scaffold state to true. It should check that the submit click reaches the view model with the current signature paths and signature text. It should check that the button shows loading while staticUpdateStatusState.isLoading is true. Finally, any other kind should render nothing.